The home device list screen is out of step with the rest of the app. Its list observer still uses old names for the layout views, the device view model, the scan session and the preview sheet, so it no longer fits the current code. The observer also registers as the result callback for the adapter's current-device hook, the two preview sheets and the device select dialog, but it does not handle any of those results. So "connect" in a preview, picking a device to find, and the AI menu after connect or disconnect all do nothing. Please fix the list screen so these work again.

Right now the observer's onChanged toggles views called permissionLayout, deviceRecycler, emptyLayout and listTitle. It hands the list to fragment.updateList and adapter.setList. It reads devices through getDevices().d() and stops scanning through permissionViewModel.scanModel.scanner.stopScan(). The fragment, ConnectCallback and DeviceClickListener now use scanSession, scanFilter.stopLeScan() and getConnectState().getValue(), and the dialogs use other field names. So this file is the one left behind. The class also declares ResultCallback and is installed as that callback in several places, but it has no onSuccess or onFail bodies that act on the kind. That is why the sheets' connect button and the select dialog fall silent.

Most of the fix is bringing names in line. I switch the views to clDevice, rvDeviceList, llAddDevice and tvMyDevice, which are probably what the layout binding now generates. The menu refresh becomes updateAiMenuItem. The preview sheet uses deviceNameView as its "view exists" check, and it calls updateBatteryUi or bindDeviceItem to draw itself. Its hooks become pendingAction and sheetListener. The adapter gets submitList rather than setList. This matters because the new IndexedCallback for battery answers looks the item up through adapter.getCurrentList() and redraws it with notifyItemChanged plus a payload. Battery requests now go out as a BackgroundTask posted on deviceViewModel.mainHandler, carrying the same IndexedCallback with id 15. I still request only for connected items whose battery info is null, so repeated list updates do not re-ask for devices that already have a value. The adapter keeps the sorted copy and the fragment keeps the original order. The callback checks list.contains(item) against the list it captured, so a stale answer for a replaced list is dropped.

The adapter and the device select dialog read the host observer's fragment under the name `fragment`. Other code still uses `f`. Renaming one to the other would mean touching callers I have not checked, so I keep both fields pointing at the same instance.

For the results, I follow the kinds that callers already build. On success, kind 3 calls showAiMenuItem, but only when the activity is a HomeActivity. Kind 4 is the sheet for a known device: it dismisses the preview and connects by MAC. Kind 5 is a newly scanned device: it shows connectingDialog unless it is already added, then goes through permissionViewModel.connectDevice with a ConnectCallback. Kind 6 is the select dialog, and it needs location. If location is off, it shows the location dialog. If location permission is missing, it shows the permission prompt with a PermissionConfirmListener for that MAC. Otherwise it opens DeviceFindActivity, and only if the MAC is a valid Bluetooth address. Every success path for kinds 4 to 6 returns early on a null item.

On failure, kind 3 re-runs updateAiMenuItem with the latest connect state. Kinds 4 and 5 dismiss the connecting dialog and toast device_connect_fail. Both first check isAdded, because a failure can arrive after the view is gone and requireContext would throw. Any other kind only logs that the select dialog closed without a device.

A test should pin down the following. A null result for kinds 4 to 6 does nothing. Kind 5 does not show connectingDialog twice. A failure after detach neither toasts nor crashes. Kind 6 takes exactly one of its three branches, depending on location state, permission and MAC validity. Only connected items without battery trigger a request. A battery answer for an item no longer in the adapter does not notify any row.